The main frame tests cover too little, and they drive the app by hand. Two behaviours have no test. The first is "Show more" / "Show less" on the status header, which should reveal and then hide the second row of count tiles (park, no GPS, offline). The second is pulling the vehicle list, which should fetch it again from the server and show the load-failed error when the server fails. The offline-banner test also fakes network callbacks through Robolectric shadows inline. It should use the shared start helpers so these steps read the same across tests and from the start command.

Today the offline test in MainFrameTest gets the ConnectivityManager and wraps it with shadowOf. It then walks every registered network callback, calling onAvailable and then onLost with a Network made by ShadowNetwork.newInstance. That works, but the logic is private to one test, and the StartApp runner has no way to express a network change as a step. I'm giving StartApp a "network:on"/"network:off" step, so the logic belongs there as a static network(boolean). The test can then call StartApp.network(true) followed by StartApp.network(false) and drop the Context, ConnectivityManager, shadowOf and ShadowNetwork imports. Switch toggling is in the same position, because VehicleMapTest has its own toggleLayer, so StartApp.toggle and StartApp.pull fit the same pattern.

StatusCountsContent now builds two rows, with the second shown only while the header is expanded. The test should settle and check that "Offline" is not on screen. It then taps label_show_more and expects "Park", "No GPS" and "Offline". After a tap on label_show_less, "Offline" should be gone while "Run" is still there, which proves the first row stays put. The label comes from the string resource, but the tile names are literal because the badge code hard-codes them.

For the pull, I count the requests that start with "GET tracking/" after the first settle and set server.failAll. After a pull, the count should be exactly one higher, so the refresh makes one reload and not zero or two. The screen should also show error_load_vehicles_failed. The pull helper probably has to send a real drag gesture of MotionEvents to the scrolling list and settle afterwards. I still need to check that a synthetic gesture actually fires the refresh under Robolectric.